The shared UI-state holder `cu` has a name that tells readers nothing, and nearby launcher code uses odd names and bare magic numbers. These hide what the flags and values mean. It should read clearly while keeping the same launch and auto-clean behaviour.

In BaseActivity's app-launch path, I look up the launch intent for the package and store it in `intent2`. If it is null I show the "应用已卸载" toast and return false. Otherwise I record the open count, start the activity and set `cu.isOne = true`. That flag is what the monitorApp service reads, together with `isClearFinsh`, before doing one memory clean while IndexActivity is on top. It clears the flag afterwards. The name `cu` hides all of this, and `intent2` suggests a first intent that does not exist.

I'm renaming the class to `UiState` in place, not wrapping or aliasing it, so there is only one name to find. Every importer has to move with it: this activity, monitorApp, HomeTopLayout, and probably others still need checking. The field names themselves stay as they are. This is a rename only, so there are no new edge cases. A test should confirm that a successful launch still sets `isOne` and that a missing intent still leaves it untouched.